In GsensorPresenter, the method that sends the smartgo emergency record switch names its wrapped request `packet2`. The number suffix suggests a second packet that does not exist, which makes the send and its callback harder to read. The name should be plain, with no change in behavior.

This method builds a MenuSetRequest with mid 12 and sets the smartgo emergency record switch on it. It wraps the request with CalveRelUtils.wrapSetPacket into a local called `packet2`. It then sends the bytes on channel 2 and builds a CalverelResponseCallback from `packet2.type` and `packet2.id`. The comment says the result handling matches the sensitivity request, so the suffix probably came from copying that code. Inside this method nothing else is called `packet`, so the `2` carries no meaning here.

I'm renaming the local to `packet` and updating all three uses: the serialization call, the type, and the id. I'm not merging this method with the sensitivity one, because that would change structure when all I want is a clearer name. The rename stays inside the method, so no callers are affected. I still need to confirm that no field or lambda named `packet` in the surrounding scope gets shadowed. A test would only need to confirm that the same request bytes and the same callback type and id are sent as before.